When a query filter contains a subquery whose own Where clause holds another subquery, the generated condition expression comes out wrong: the inner subquery's parts are also picked up by the outer one and rendered again, so the text repeats or mixes pieces across levels. Nested subqueries should each be rendered exactly once, at their own level. For example, "[Country] InList Any [Country] Where [Revenue] InList Any [Revenue] Where [Revenue] GreaterThan (100)". Users read these expressions to understand the report's filters, so duplicated clauses are misleading.

In BoXmlParser, a SubQuery condition is rendered by collecting its condition parts and processing each one's tree with processConditionTree, adding a Where clause whenever the tree yields text. Operands of a condition are handled the same way: a list of operand elements is walked, and constants, subquery operands and so on are dispatched by type. These lists are probably built with getElementsByTagName, which returns every matching descendant, not just the direct children. With one level of subquery that makes no difference. Once a subquery's Where clause contains another subquery, the outer loop also sees the inner conditionPart and the inner operands. The inner clause then gets rendered twice: once through the recursion into the nested condition, and once more directly by the outer loop.

The smallest fix keeps the existing lookups and skips any element whose parent is not the node being processed. For condition parts that parent is subQuery, and for operands it is element. Rewriting the collection to walk child nodes would also work, but it touches more code, while a parent check next to each existing loop keeps the rest of the dispatch logic exactly as it is. Deeper nesting should then fall out naturally, because each level only consumes its own direct children and leaves the rest to the recursion.

The test needs a subquery helper that produces a SubQuery condition with a SubQueryOperand, its resultObjects, and an And-operator conditionPart wrapping a given where fragment. It should nest one subquery (on O2, filtering Revenue GreaterThan 100) inside another (on O1), then assert the full expression string so that any duplicated Where or operand text makes the test fail. The existing single-level test must keep passing unchanged.